The local upload path in HadoopLocalService reads files in chunks whose size is hard-coded at 5 MB inside the method. Make that chunk size come from the project's shared configuration so it can be tuned in one place, without editing the upload logic.

Right now the upload loop allocates a byte array of 5 * 1024 * 1024 bytes. It then reads the FileInputStream into that buffer until read returns -1, sending exactly n bytes per call. The size sits as a literal inside the method, so changing chunk granularity means editing service code. The project already has a shared Constant class in com.jalrorex.bdp.tools. Putting the value there keeps it next to other tunables, and it is easier to find than a private field in HadoopLocalService. Making it a method parameter would push the choice onto every caller for no gain. I still need to check that Constant defines uploadlocalfilebuffer and that it is an int.

The loop copies exactly n bytes, so the final short chunk still goes out correctly whatever the buffer size. If the constant is zero, every read returns 0 and the loop never ends. A negative value makes the allocation throw. The constant needs a positive value. The comment about 5, 5 and 2 MB calls becomes wrong as soon as the constant differs from 5 MB, so I'll reword it. A test should upload a file larger than the buffer and one that is an exact multiple of it, and check how many calls go out and that the reassembled bytes match.